AIDrawCreateImgActivity does not build against the current base activity and indicator APIs. It still calls the old title-bar setup method, and it calls the tab indicator through a method name that is unclear. The screen should compile again and open with its first tab selected, matching the other activities being updated.

In initView the activity still calls initTitleBar on the llTitle binding. The base activity now exposes setupTitleBar, and the sibling activities such as AIDrawWanDetailActivity and ReplaceTemplateActivity are moving to it as well. The tab indicator is set to page 0 through a method whose name is unclear and is probably no longer resolvable. In ReplaceTemplateActivity, the same call becomes onPageSelected on the MagicIndicator. I'll make both calls match: setupTitleBar(getBinding().llTitle) and tabIndicator.onPageSelected(0).

I'm not adding a local wrapper or restructuring the tab setup. Simply matching the shared API keeps this screen consistent with the others. The navigator wiring, setSkimOver, and the back button handler stay untouched.

One ordering point needs a look: onPageSelected runs after setNavigator, so the navigator is attached before index 0 is selected. A check should pin down that the activity compiles, the title bar is laid out, and the first tab is highlighted when the screen opens.